The two ScreenManager statics named pageIndex and pageCount have nothing to do with pages. They hold the user's team and the opposing team, and code that reads them is hard to follow. Rename them to say what they mean, with every use and snapshot kept in step and behaviour unchanged.

MenuScreen sets pageIndex to the selected team id minus 35, so ids 35 and 36 give 0 and 1. In menu mode 0 it sets pageCount to the other team, and in mode 1 CricketGame fills it from worldState.nextIndex(). SpriteImage picks team images from these fields, and CricketGame compares turn targets against pageIndex to decide whose innings resumes. The names suggest pagination, so readers misread them. Renaming them to userTeam and opponentTeam fixes that without reshaping any logic. I am keeping them as two plain static ints because every reader already treats them that way.

GameStateBuffer snapshots the two fields into cursorX and cursorY and restores them from those. Both directions have to use the new names, in the same order, or a save and restore would swap the teams. I am leaving the buffer's own field names alone. The ScreenManager defaults (0 and 1), the declarations and the comments change together. A test should save and restore state and check that both team values come back unswapped.